The change-email screen no longer compiles now that the shared server response type takes a type parameter, and the newer compiler also rejects its incomplete branch on the request tag. It should build again and behave exactly as before.

In `onSuccess` the fragment casts `response?.body()` to a bare `BaseResponse?`. Since `BaseResponse` is now generic, Kotlin refuses a type without its argument. I only read `status` and `msg` here, never the payload, so a star projection, `BaseResponse<*>?`, fits. Picking a concrete argument would add an unchecked cast that checks nothing at runtime. The other problem is the `when (tag)` on the nullable `API_TAG`. It handles only `CHANGE_REGISTRATION_EMAIL`, and the compiler probably now wants a `when` statement over an enum to be exhaustive.

The existing comment says a success under any other tag does nothing. An empty `else` branch keeps that behavior and stays correct as new tags appear, which listing every tag would not. `OTPFragment` and `SignUpActivity` need the same cast fix, and `OTPFragment` also needs the `else`. A test should pin three things down. A status of "1" under the change-email tag still moves on to verification. A success under another tag does nothing. A non-"1" or null body still shows a dialog with the body's message.